The welcome-jobs end-to-end test class misses several user paths that real readers use. It never opens a discover category and checks that the popularity list fills. It never shares a book from its detail page or opens the fan ranking. It never follows a book through the UI and then confirms it shows up in the follow tab next to an existing one. It never reaches the downloads screen, and it never jumps to a chapter from the catalog. Regressions in any of these would go unnoticed. The tests should cover them against the stub server.

The existing tests in this class drive the app through Robolectric with a stub server. o3DiscoverShowsTheBooksAndSearchFindsOne only checks that the first category label has text, and then goes straight to search. The book-detail test stops once following a book puts "1001" into me.shelf. The follow-tab test seeds the shelf directly with "1002" and expects exactly one entry. The reading test finishes the book page right after the reader closes. So sharing, the fan rank, the catalog jump, downloads, and any category click-through are never exercised.

For discover, I want to click rl_boys and then rl_ecy, let the activity settle, and assert that lv_renqi has one child. The count comes from what the stub server returns for that category. I'm probably relying on it serving a single popular book, and I still need to confirm that against the stub data before committing to 1.

For sharing, clicking iv_share opens a popup menu. Robolectric's ShadowPopupMenu gives me the latest menu, and I can fire the item through performIdentifierAction with id 1. I need to double-check that 1 is the item id the activity registers for sharing. The started intent should carry bookName "星河剑歌" and a url ending in m/share/1001, which pins both the extras and the URL format. After that, clicking ll_fans should settle into ContriRankActivity.

The follow tab is the most interesting change. Seeding the shelf directly skips the follow flow, so I'll seed "1001" and then follow "城南旧事务所" through its detail page. I find the title text with withText and click its parent row, because the click listener probably sits on the row and not on the label. Then I finish the book and settle back to main. The list should now hold two items after subtracting headers and footers. The existing onBookSelect("1002", 0) sign-in check stays the same, so this quietly relies on 城南旧事务所 being book 1002 in the stub. If that mapping is wrong, bookSigns.get("1002") will fail, so it needs a look. Afterwards, clicking rl_download should start MyDownLoadActivity. I compare class names on the next started intent, not settle, since that screen might need state the stub doesn't provide.

For the catalog, once the reader closes I click rl_catlog on the book page and settle. Then I perform an item click at position 1 on lv_catalog, passing the child view at index 1. The intent's "chapter" extra should be "100102", the second chapter of 1001. Position 1 assumes the list has no header view. If it has one, the index would shift, so I should verify that. I also have to do this before book.finish(), which already comes next, so the ordering works.

Only this test file changes. It needs a ShadowPopupMenu import, and R, Intent, ContriRankActivity and MyDownLoadActivity must resolve here, which is worth checking along with the existing imports. Using getNextStartedActivity for share, catalog and downloads keeps those assertions about intent contents, not about the target screens rendering. I settle on the rank activity only because opening it is the behaviour I want pinned.